Fetching the marketplace's featured apps returns a separate featured-apps wrapper instead of the app list callers actually want. It also goes through a static call that ignores the proxy's own ApiService. The result should be a non-null list of MarketplaceApp, fetched through the proxy's service. Other proxies in the client are moving to the same instance-based call, and featured apps should match them.

FeaturedAppsResult builds an empty JSON object as the request body, since getFeaturedApps takes no arguments. It then calls the static ApiService.callNotNullDefaults with a null first argument and named service, function, parameters and authorized arguments. The declared result is FeaturedApps, but FeaturedAppsElementParser.parse returns FeaturedApps?, so a null parse sits under a non-null return type. The static call also bypasses the proxy's own service, which is probably what carries per-client state such as the serialization registry that VaultConnectionsProxy now passes explicitly. The other proxies (TrustedCertificates, VaultConnections, ApplicationUnfurls) are switching to service.callNotNullDefaults with service name, function name, request and flag passed positionally, and I want the same shape here.

I'll call proxy.service.callNotNullDefaults<List<MarketplaceApp>> and keep FeaturedAppsElementParser()::parse as the parser. I'll change that parser to return a non-null List<MarketplaceApp> via parseFeaturedApps(element, context). The empty request body stays as it is. Whatever currently consumes FeaturedApps from this result still needs a look so it can take the list. A test should pin down that the call goes through the proxy's service with "MarketplaceApps" and "getFeaturedApps", that the body is an empty object, and that an empty featured array comes back as an empty list rather than failing.